Across the app, many activities set up their views in a private method called initGridSize, even where that method has nothing to do with grid sizing. Readers get misled about what onCreate does. Each of these helpers should carry a name that says what it really sets up.

In this settings activity, initGridSize looks up the back button and wires it to AutoWallpaperSettingBackListener, along with the other views. It sizes no grid. onCreate calls it right after setContentView and before loadFileList, loadSelectedItems and initGrid. The comment there explains why the order matters: the later steps write into the views it looks up. So the method is really general view setup, and initViews is the honest name. I update the comment to the new name as well. I keep the call order exactly as it is, because the ordering constraint is real and renaming must not move anything.

The same misleading name appears in many other activities, so I rename each according to what it actually does. The recommend activity also gets initViews. Title-bar setups become initTitleBar. The splash handlers' delayed runnable becomes scheduleStart, and ProgressActivity's layout and flipper setup becomes initFlipper. Each method is private, so only its own onCreate call has to follow. Behaviour is unchanged, and compiling is the real check. I should still grep for any leftover references to initGridSize.